When a playlist file fails to parse, the playlist manager reports it as not loaded, but its status still says LOADING. Listeners can't tell a broken file from a load in progress. Also, after a cancelled expansion the code keeps going, and AudioService is told about the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded result.

In the load path, `fileHandler.load` runs and the code then returns early when it is cancelled or failed. In both cases the status is left at the LOADING value the caller set. The caller's cancellation check turns a cancel into CANCELLED_LOADING, but nothing changes a failure, so the not-loaded broadcast goes out with LOADING. I'll set ERROR_LOADING for `isFailed()` inside that early-return branch. Cancel still leaves LOADING, so the caller's cancellation handling keeps working. I'll rewrite the comment so it describes the two cases separately.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control then falls through to the code after the if/else. That code can still call setStatus(EXPANDED) and notify AudioService, which would overwrite the cancelled status, so I'll add a return. On success, `AudioService.onPlaylistExpanded(playlist)` passes the source. It should pass `expanded`, the same object that becomes the current playlist. The other manager variants in the project have the same three defects, and they need the same fixes. Tests should check three things. A broken JSON file gives ERROR_LOADING in every manager, and isLoading is false afterwards. After an expand, `AudioService.playlist` is the same object as the shared playlist. A cancelled expand ends with CANCELLED_EXPANDING.